Several backend calls in the Retrofit API interface cannot leave out parameters that are really optional. Channel create and update require both a photo and a banner part. The conversation thread request always sends `since`. The agent hosts listing always sends a search query. Because of this, callers have to invent values. A channel edit cannot keep the images it already has, and a plain host listing or a thread fetch with no cursor still carries a filter. These parameters should be optional, so that omitting one sends nothing for it and the server applies its defaults.

Right now the interface declares `photo` and `banner` on `createChannel` and `updateChannel` as non-null `MultipartBody.Part`. The doc comment says this directly: both images are always sent on create and on update. `thread` takes `since` as a non-null `String`, while `afterId` and `beforeId` are already nullable. `agentHosts` takes `query` as a non-null `String` alongside `page`. The current comments describe exactly this always-send behaviour. Retrofit can only skip a `@Part` or `@Query` when the argument is null, so with non-null Kotlin types a caller has no way to leave one out. The most it can do is send an empty or dummy value, and the server would probably treat that as a real value: a blank banner, an empty search, or an empty `since` cursor.

The fix is to make those parameters nullable and rewrite the doc comments to say that a null value is left out of the body or URL. This follows the pattern already used by `afterId` and `beforeId`. I could instead add overloads without the image parts, or separate endpoints for an unfiltered host list. That would multiply the methods for every combination, for example photo-only or banner-only updates. Nullable parameters cover every combination with one signature and rely on Retrofit's built-in null handling.

Edge cases follow from that. An update with both images null sends only the `@PartMap` fields, so the server probably keeps the existing images, but that still needs a look on the backend side. A `thread` call with all three cursors null sends no cursor at all, and the comment should say that. `agentHosts` with a null query lists every host for the page. A null value and an empty string now behave differently: an empty string is still sent. Callers that currently pass a placeholder such as "" should pass null instead. I need to go through the repository and the call helpers that wrap these methods and update them. Some sibling wrappers elsewhere are moving to nullable inputs too, such as the `SuperLikeCall` message, so I should keep these consistent.

Tests should use a mock web server to pin down a few things. A null `since`, a null `query` or a null `afterId` must not appear in the request URL, while a non-null one is encoded as before. On `createChannel` and `updateChannel`, a null photo or banner must produce no part with that name, and the text fields must still arrive. Supplying both images must still produce both parts.